When the home screen checks for an in-app update, it currently starts a flexible update on its own whenever one is available and allowed. It should not start a new update here. It should only pick up an immediate update that was already started and interrupted, so the user is returned to it. It should still install an update that has finished downloading. If resuming the update fails, the home screen should log the error rather than crash, because a launcher must stay usable.

In `AppUpdateCallbacks`, kind 7 receives the `AppUpdateInfo`. Today it calls `completeUpdate()` when the install status is DOWNLOADED. Otherwise, if the availability is UPDATE_AVAILABLE and FLEXIBLE is allowed, it casts `handler.context` to an Activity and calls `startUpdateFlow` with flexible default options. That means every time the home screen binds, it can push a new flexible update. Nothing there handles an immediate update the user left halfway through, and an exception from `startUpdateFlow` goes straight up to the caller.

I want the home screen to resume, not initiate. The first check becomes availability DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. In that case I keep the Activity cast with an early return and call `startUpdateFlow` with `AppUpdateOptions.newBuilder(AppUpdateType.IMMEDIATE).build()`. I wrap that call in `runCatching` and log any failure through Timber, which needs an import. The DOWNLOADED case stays as the fallback branch that calls `completeUpdate()`. I'm dropping the plain UPDATE_AVAILABLE branch on purpose. Whichever screen starts updates probably owns that decision, but I should confirm that another place actually starts them. I'm not making the flexible start simply immediate, because that would still launch new updates from the launcher. I'm also not checking `isUpdateTypeAllowed` before resuming: an in-progress developer-triggered update is already an immediate flow.

Edge cases: a non-Activity context silently skips the resume. Because the in-progress check comes first, a downloaded install is not reached when an update is in progress. The class doc comment also needs rewording. Tests should pin down four things. An in-progress update calls `startUpdateFlow` with the IMMEDIATE type. A throwing `startUpdateFlow` doesn't propagate. DOWNLOADED calls `completeUpdate`. A merely available update triggers nothing.